In the add-member dialog, when a request fails with any error other than our own error bundle type, the progress dialog stays on screen and the user sees nothing, so the dialog looks frozen. Every failure should dismiss the progress indicator, and the user should see the error's message whenever one is available.

Two onError handlers in AddMemberDialogFragmentPresenter return early if the view is detached. After that they only act when the throwable is a DefaultErrorBundle: they call hiddenProgressDialog, log the bundle's getErrorMessage through QMLog, and pass it to showMsg. Anything else, such as a network exception or a runtime error inside the chain, skips the whole block. The progress dialog then never goes away. The cause is simply that dismissing the dialog sits inside the instanceof check.

My fix is to move hiddenProgressDialog ahead of the type check so it runs for every error once the view is attached. I keep the DefaultErrorBundle branch as it is. I add a fallback branch that logs and shows e.getMessage() when e is non-null and its message is non-null. That way a null message never reaches showMsg, and the user still gets a dismissed dialog with no text. I apply the same fix to both handlers so they behave alike. Tests should check three cases: a generic exception with a message dismisses the dialog and shows that message, one with a null message dismisses the dialog and shows nothing, and DefaultErrorBundle behaves as it does now.